When a user opens the notification settings and saves without touching any switch, the category labels sent to the server do not always match the labels the switches themselves send. The default for a slot can be "Gift" while its switch sends "Gifts", and a restored Hosting slot comes back as "HOSTING". The server therefore gets different text for the same category depending on what last wrote it. Each slot should always send one consistent label. The settings save should also use the app's shared request queue, stop its timer once the dialog closes, and reach the backend over HTTPS.

Each of the 18 slots in the `categories` array can be written from three places: the defaults used when nothing is saved yet, the switch listeners, and the loader that restores slots from the `notificationN` preferences. The defaults do not agree with the others. Slot 8 defaults to "Gift", slot 10 to "Home & Decor", slot 11 to "Sport" and slot 14 to "Bank Offers". The existing comment says slot 8 is "Gifts" in the listener and loader code. The loader also restores slot 15 as "HOSTING", while the listener writes "Hosting". So the string `updateCategories` posts for a slot depends on which path wrote it last. A user who never touches a switch sends a different set from one who toggles and untoggles.

The fix is to pick one spelling per slot and use it everywhere. I'm making the defaults and the loader match the listener text: "Gifts", "HOMEDECOR", "Sports", "BankOffers" and "Hosting". I'm not changing the listeners to match the defaults, because the listeners' labels are what have already been saved and sent. HomeActivity also seeds preferences such as `notification17` with "Others", so the existing text is probably what the backend already holds. Moving the defaults over is the smaller and less disruptive change. The comments that describe the mismatch go away, and the one on the defaults should say they now match what the listeners and loader write.

Several other things in the same file need attention. `updateCategories` calls `Volley.newRequestQueue(this)` on every save, which builds a fresh queue and worker threads each time. I'm switching it to `MyApplication.getInstance().getRequestQueue()` and dropping the Volley toolbox import. I still need to confirm that this accessor returns one shared queue and does not build a new one per call. ComingSoonActivity and HomeActivity move to that queue too, and HomeActivity's image loader uses it as well. The endpoint moves from http to https, like the other backend calls. In the 7000 ms task that dismisses `progressDialog`, I'm calling `timer.cancel()` after the dismiss, so the timer's thread does not outlive its one job. HomeActivity's `timerObj` gets the same treatment.

Edge cases depend on the `notificationsaved` flag. On the first visit it is empty, so the defaults apply. After a save, each slot is restored from its own `notificationN` value, or cleared if that preference is empty and the flag is "true". The second visit must send exactly what the first one did, which only holds if the defaults, the saved values and the loader's literals all agree.

The test should open the settings screen, press `btnSave` without touching anything, and check the exact comma-joined list of all 18 labels in order. It should then open the screen again and repeat the check against what that first save kept. Both visits should produce the identical string, and the activity should finish after each save.